In the Create Report dialog, the list of fields a user can pick from while writing a calculation does not come from the report being built. It should list the attributes that report makes available for calculations, so users can add the fields they need to their expressions.

ReportAttributesAvailableCalcBean is a plain DataBean. It only knows how to add a picked field to the calculation being written. It does not say where its rows come from, so the list probably falls back to whatever default relationship or object the dialog control names, rather than the report's own set. The dialog's record is the ReportAdHoc behind parent.getMbo(), and that object keeps availableAttributesCalc alongside selectedObjectIDCalc. The report is therefore the right owner of this list.

I'll override getMboSetRemote to cast the parent's Mbo to ReportAdHocRemote and return getAvailableAttributesSetCalc(). That needs the MboSetRemote import. The columns bean, ReportAttributesAvailableBean, gets the same override using getAvailableAttributesSet(), so both tabs work the same way. The cast assumes the parent is always a report record, and in this dialog it is. A test should open the calc tab and check that the report's attributes are listed and that picking one adds it to the expression.